In the payment dialog's channel list, the fuel-bag layout check, the selected-channel highlight and the channel click callback sit inside the item's builder block. They should clearly and reliably use the dialog controller's own skus, currentSelectedChannel and onItemClicked, not any same-named member of the item being built.

Inside the paymentChannel builder block, the code reads skus and currentSelectedChannel and calls onItemClicked without qualification. Kotlin resolves implicit receivers from the innermost one outward. If the builder receiver has, or later gains, members with these names, the calls would bind to the model instead of PaymentDialogController, and nothing would flag it. I'll qualify each of them with this@PaymentDialogController. PaymentController needs the same treatment for currentSelectedChannel and onItemClicked in its channel block. I could copy the values into locals before the builder, but that moves the logic away from where it is used. Qualifying in place keeps the block as it is and makes the intent obvious to a reader.

The behaviour should stay exactly as it is. A null currentSelectedChannel still selects no channel. Only exactly one sku of type FUELBAG triggers setOrderTypeFour. channels is probably a local, so I leave it unqualified, but that needs a look. A test should check three things: the selected flag follows the controller's currentSelectedChannel, a click reaches the controller's onItemClicked with 15 and the channel code, and a single FUELBAG sku switches the layout.